The developer sandbox selector's layout now uses generic, position-numbered IDs for its seven buttons instead of descriptive ones. The selector fragment still refers to the old descriptive binding names, so it no longer builds against the new layout. The fragment needs to be wired to the renamed buttons. Each button must keep doing exactly what it does today: opening dev settings, banners, the stage sandbox, the Compose sandbox and the deeplink tester, and throwing or logging an exception.

Right now `DeveloperSandboxSelectorFragment` reaches its buttons through view-binding properties generated from descriptive IDs: `devSettingsButton`, `bannersListButton`, `sandboxButton`, `composeSandboxButton`, `deeplinkTesterButton`, `throwExceptionButton` and `logExceptionButton`. View binding derives property names directly from the layout IDs. Once those IDs become numbered slots, the old properties stop existing and every reference here breaks. The fix is to point each call at the matching numbered property, option1 through option7, in the order the screen already uses.

I could keep the descriptive names in the fragment by adding local aliases. That would only hide the mismatch, and the layout rename is already settled, so I will reference the generated properties directly. The real risk is getting the order wrong. Each numbered slot has to land on the same behaviour its label shows. Slot 1 goes to `DevSettingsFragment`, 2 to `DeveloperSandboxBannersFragment`, 3 to `StageSandboxFragment` and 4 to `JetpackComposeSandboxFragment`. Slot 5 calls `onDeeplinkTesterClicked`, 6 calls `throwRandomException` and 7 calls `logRandomException`. The fragment instances, the tags and the containers stay as they are, including the Compose sandbox's use of `R.id.root` rather than `R.id.dev_settings_host`.

I still need to check whether anything else refers to the old IDs, such as UI tests, other layouts or styles, and update it too. A test should tap each numbered button. It should assert that buttons 1 to 4 open the expected fragment with the expected tag in the expected container, and that buttons 5, 6 and 7 trigger the deeplink tester, the thrown exception and the logged exception respectively.